Size formatting across the cleaner screens goes through a helper named FileSizeFormatter2. The "2" suffix is unclear and makes call sites read like a temporary fork. Every caller should use the plainly named FileSizeFormatter in com.lansavik.general.device, with the same formatted output as today.

Right now InstalledApkCleanActivity imports com.lansavik.general.device.FileSizeFormatter2 and calls formatFileSize(fileSize, true, null) to build resultSize from the summed file lengths. The same pattern repeats in CleanTask, MMVideoItem, UninstallAppCleanActivity, CleanWindowTipView, ApkFilesManagerFragment, WorkService, ScanTask and GarbageListAdapter. The work is a pure rename. I keep the static call and its three arguments, (size, true, null), exactly as they are, so no caller's output should change. I am not adding a wrapper or alias. Keeping both names would leave the same ambiguity in place.

I switch the import and the call in this activity and do the same in each other caller. I also need to check that the helper class itself is renamed in the same package and that no reference to FileSizeFormatter2 remains anywhere, including files I haven't opened yet. A compile of the whole project is the main check. A small test should confirm that formatFileSize with true and null gives the same strings as before for a few sizes, such as 0, a value under 1 KB, and a few MB.